AdConfigLoaderByInfo still builds and parses its config request with the JSON type `com.google.c.o`, whose name is unclear, and with the old `HttpHelper`. The other config loaders and their shared base are moving to Gson's `JsonObject` and the core network helper. This loader needs to match them so the ad module compiles and behaves the same way.

Right now `requestConfig` takes and returns `o` and calls `HttpHelper.getInstance().requestJson(getConfigUrl(), jsonRequest).o()`. Any exception is logged through `LogTool.e` and turned into null. `AdConfigLoaderBase.loadConfig` now takes a `JsonObject`, so the abstract `requestConfig` probably changes to `JsonObject` as well. This override has to use that type or it no longer overrides or compiles. `AdConfigLoaderByUrl` and `AdConfigListLoader` already call `SimpleHTTP.requestJson` directly. I'll do the same here rather than keep `HttpHelper`, so all loaders share one request path.

`SimpleHTTP.requestJson` returns a `JsonElement`. `getAsJsonObject()` throws if the server answers with an array, a primitive or JSON null. That exception lands in the same catch block, so the method still returns null and logs, and the base presumably reports that null as an invalid response. The `LogTool` import is already the core one in this file and stays as it is. A test should check three things: an object response is returned unchanged, a non-object response gives null, and a network failure gives null rather than an exception.